The site update check compares version strings as plain text, so a manifest advertising 1.10 counts as older than a local 1.9 and is never downloaded. Versions should be compared number by number, so that a genuinely newer release is always fetched.

Today SiteRepository decides freshness with raw string comparisons. It uses assetVer > localVer when bootstrapping from the bundled assets and remoteVer <= localVer in tryUpdateFromNetwork. That works for the date-like versions the test already uses, such as "2000-01-01". It breaks as soon as a component gains a digit: "1.10" sorts before "1.9", so the update is reported as UpToDate. The same flaw would keep newer bundled assets from replacing an older local copy. So I want a single comparison helper used in both places. It splits on '.' and '-', compares numeric pieces as BigInteger so long numbers cannot overflow, and falls back to text comparison for non-numeric pieces. A missing trailing piece counts as "0", which makes "1.0" equal to "1". Dates split on '-' still order correctly under this rule.

The existing test already checks that an equal or older remote version makes only a manifest request and returns UpToDate. I am renaming it and extending it. It will write "1.9" as the local version, publish a manifest at "1.10", and expect Updated. While I am in the file I also disconnect the connection on non-200 responses in the fetch helpers.